The nested callback types in CustomShape (ShapeVisitor, ShapeAsyncVisitor, ShapeFactory) are built on a base class and async helpers whose names say nothing about delegates or asynchronous calls. The Xml reader and writer and the string switch map are also imported from packages that do not match what they are. The other ODF element classes are being moved to one shared set of delegate and async-invocation types and to the proper Xml types. CustomShape should follow, with its callbacks behaving exactly as before, so all element classes read and build the same way.

Each of the three callback classes in CustomShape currently extends LockCollection. Each has an async entry point, visitAsync or createAsync. That entry point passes an anonymous DelegateRunner, built from this, the StreamContext and the previous await result, to BitState.beginInvoke. The matching await calls BitState.endInvoke. ShapeFactory's invoke stores the created shape with pushResult, and its await reads it back through peekResult after endInvoke returns. The names are the problem. A class called LockCollection is serving as a delegate base, and BitState is serving as an async dispatcher, so the code does not say what it does. StrokeDash, ShapeBuild and OdfMetaDocument are moving to MulticastDelegate as the base and to AsyncInvoker with AsyncCall for dispatch. CustomShape still on the old types would be the odd one out.

I am keeping the pattern and only swapping the types. The ShapeBuild callbacks used a different style, BitState.queue with an AsyncAction whose method was run() and a token type of AsyncState. Those are moving to the beginInvoke/endInvoke form, returning AsyncResult with an overridden invoke(). CustomShape already uses that form, so only the base class, the invoker class and the runner class change. The method names visitAsync, createAsync and await, their parameters and their AsyncResult return type stay as they are, so callers of CustomShape are not affected. I considered keeping thin aliases under the old names, but the sibling classes drop them outright, and a second naming scheme would bring back the confusion.

The imports need the same treatment. XmlReader and XmlWriter come from com.aspose.slides.ms.System.Xml instead of the formula package, and StringSwitchMap comes from com.aspose.slides.ms.lang instead of ms.runtime. XmlConvert stays in the formula package. List, AsyncResult, StreamContext, StringHelper, SystemException and the ms.runtime TypeConverter imports stay as they are. The rest of the file reads and writes attributes through XmlReader and XmlWriter and probably switches on element names with StringSwitchMap. Those call sites still need a look to confirm the relocated types expose the same members.

The parts most likely to break are inherited. The anonymous subclasses call AsyncCall's constructor with the delegate, the context and the state, and override invoke(). That needs AsyncCall to take the same three arguments and declare an overridable invoke(). ShapeFactory relies on pushResult and peekResult from its base, so MulticastDelegate must provide both with the same semantics. The read must also still happen after endInvoke has completed, otherwise await could return null or a stale result. The ShapeAsyncVisitor Javadoc still describes handing the call to BitState.beginInvoke. That text is worth a look so it does not point at a type this class no longer uses.

Beyond this file, other ODF element classes probably carry the same nested callback triplets. They should all end up on MulticastDelegate, AsyncInvoker and AsyncCall so nothing still refers to LockCollection or BitState. Any place that stores these callbacks in fields typed LockCollection, or checks instanceof against it, would also need a look.

A test should pin the behaviour rather than the names. Calling visitAsync on a ShapeVisitor and a ShapeAsyncVisitor, then await, should run visit exactly once with the same CustomShape instance. createAsync followed by await on a ShapeFactory should return the exact shape that create produced. The StreamContext and state given to the async call should reach the underlying call unchanged. Reading and writing a custom shape element through the relocated XmlReader and XmlWriter should round-trip the same attributes as before.